The flight card view does not compile against the public ConstraintLayout library. Several calls it makes do not exist in that API: a layout-params constructor that takes only a width, a barrier setup call with an unclear one-letter name, and horizontal centring calls that give only a view id. The card should build and lay out as its own comments describe. It should take the parent's full width and be only as tall as its content. The header barrier should sit under the header row views. The dividers, the segment view and the tip divider should each span the width inside the padding.

Right now `initViews` builds a `ConstraintLayout.LayoutParams` from `MATCH_PARENT` alone. The layout params class needs a width and a height, or another params object, so this line does not compile. The intent is clear: full width. The height is not stated anywhere. The card stacks a header row, a divider, the segment view, a second divider and optional tip rows, so its height has to follow its content. I pass `MATCH_PARENT, WRAP_CONTENT`. A fixed height or `MATCH_PARENT` would clip the card or stretch it inside a list.

The barrier block calls `constraintSet.a(...)` with the barrier id and an array of the plane icon, date, flight number and info view ids. The name is unclear, but the arguments match `setReferencedIds(int, int...)`. The comment also says the barrier references the header row views. So I use the real method. I leave the barrier's direction and the divider's top connection to `barrier` BOTTOM as they are.

The remaining calls are `centerHorizontally(id)` with a single argument. They are used on the first divider, the segment view, the second divider and the tip divider, and `ConstraintSet` has no such overload. The comments say a width-0 view "centred on the parent" spans the full width inside the padding. The two-argument form `centerHorizontally(viewId, ConstraintSet.PARENT_ID)` gives exactly that. It connects left and right to the parent with bias 0.5, and because each of these views gets `constrainWidth(..., 0)`, the match-constraint width fills the space between the padded edges. I could also call `connect` to parent START and END by hand, but that adds lines and could handle RTL differently, while the two-argument overload keeps each block short. The segment view's extra 6dp on each side still comes from `applyEndMargin` and its other margin setup. Centring against the parent does not cancel those margins, because ConstraintSet margins are set per side and the centring connects with zero margin only in its own connect calls. That interaction still needs a look, to confirm that `applyEndMargin` runs before the centring and is not reset by it. If it is reset, I reorder the calls.

The same kind of unreadable call appears elsewhere in the module. `CheckMessageView` uses one-letter `ConstraintSet` and `TransitionManager` calls, and it imports jsoup's `Whitelist`, which becomes `Safelist`. `FlightCardAbs` assigns segment-view properties that need explicit setters. Those files move to the public names at the same time, so the module builds as a whole. Any other use of the one-argument `centerHorizontally` or of short method names on `ConstraintSet` elsewhere probably needs the same fix, and I should search for them.

For a test, I would inflate the card in a Robolectric or instrumented layout pass with a known width. Then I would check several things. The card's width equals the parent's width. Its height wraps the content. Each divider's measured width equals the card width minus the 10dp left and 8dp right padding. The segment view is inset by its extra margins. The first divider's top lies at or below the bottom of the tallest header view plus 10dp. Adding tip content should make the card taller, and the top tip divider should again span the padded width.